The user list adapter caches its row views in a holder called TweetViewHolder, and that holder's field for the "@screen_name" line is just called textView. The name suggests the holder is for tweet rows, and textView hides what the view actually shows. That makes the list's row binding harder to read and easier to misuse. The holder and its fields should be named for what they actually hold. Runtime behaviour should not change.

Right now getView in UserListAdapter inflates twitter_user_like_layout when there is no recycled view. It builds a TweetViewHolder around owner and stores views from R.id.username, R.id.screen_name and R.id.user_image in it. A recycled row gets its holder back from the tag. The holder's textView field points at the screen_name view, which gets the light font and the SCREEN_NAME_PREFIX plus the screen name. So the code does the right thing, but the holder's class name and field name point at tweets and generic text. That is confusing in an adapter for users.

I'll rename the class to UserViewHolder and textView to screenNameView. The holder's own file changes with it, along with every use here: the constructor call, the cast from getTag, the findViewById assignment, setTypeface and setText. The constructor still takes a TweetAdapter, and I leave that parameter type alone for now. Any other adapter that still refers to TweetViewHolder or textView has to be updated too, or the build breaks, so I need to search the project for them. Nothing about recycling, image loading or the click listener changes. A test only needs to confirm that rows still show the name, the prefixed screen name and the avatar, and that recycled rows still bind correctly.